FrameProgressView loads its bitmap through Glide classes with short, unclear names like g_2 and c_2, and an untyped callback a(Object, c_2). This makes the code hard to read and keep working with the Glide API. It should use Glide's public, readable target and callback types instead.

Today BitmapTarget extends g_2 and overrides a(Object resource, c_2 animation), then casts the resource to Bitmap before calling onBitmapReady. The names say nothing about their roles. Reading the context, g_2 is probably a simple target and a() is probably the resource-ready callback. The plan is to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The same cleanup is going on elsewhere, where c_2 becomes GlideDrawableImageViewTarget and eventBus.d becomes post, so this file should match the rest of the project.

With the generic parameter the resource already arrives as a Bitmap, so the (Bitmap) cast is no longer needed, though leaving it does no harm. The override has to match the real signature exactly, or the @Override annotation will stop the class from compiling. Whatever hands a BitmapTarget to Glide still needs a look, to confirm it loads with asBitmap so the type matches. A test should check that onBitmapReady runs when a bitmap load finishes.